In PinkMushroomFeature, the field holding the set of levels where patches may generate is named in snake_case, unlike the camelCase naming Java code normally uses. It should be renamed to camelCase so the class reads consistently, with world generation behaving exactly as before.

The feature keeps a private final field, generate_dimensions, which is a single-entry Set of level keys built with Set.of around Level.f_46428_. In m_142674_ it takes the WorldGenLevel from the context and checks whether that level's key, reached through m_6018_() and m_46472_(), is in the set. If the key is missing it returns false and never reaches the parent patch logic. Otherwise it hands off to super.m_142674_. The only issue is the snake_case field name, which clashes with normal Java style.

I'm renaming it to generateDimensions. Because the field is private, its only use is the contains check in m_142674_, and no other file needs to change. The set, the early return and the call to the parent stay exactly as they are. The rename shouldn't alter generation in any level, so a check only needs to confirm that patches still generate in the listed level and are still skipped everywhere else.